Notification ids in the push code are bare numbers: 0 for a push message, 1 for an app update, 2 for new content. The push path cancels id 2 before posting, and the new-content path posts under id 2, but nothing except a comment ties those two places together. Anyone changing one can silently break the "a push clears pending new-content" behaviour or make two kinds overwrite each other. Each notification kind should be referred to by a name, with the current replace/cancel behaviour kept exactly as it is.

Right now the push handler builds its notification, calls cancel(2) to drop any pending new-content notification, and then notify(0). The new-content handler posts with notify(2). FLAG_ONLY_ALERT_ONCE is set there so that a re-post does not sound or vibrate again while it is still shown. The update handler posts with notify(1). The only link between cancel(2) in one method and notify(2) in another is the comment listing "0 push, 1 app update, 2 new content". That is the weak point: the number means the same thing in two places, but nothing checks it.

I want one named int per kind in this class, following the TYPE_ pattern, and I will use those names at every notify and cancel call. NotificationManager takes a plain int id, so an enum would need a conversion at every call. Plain int constants fit the API directly. I'll rewrite the comments so they describe the rule: each kind posts under its own id, and posting with a used id replaces that notification. They should no longer list literal numbers that could drift from the code. The same cleanup is happening elsewhere in the project: cache types, density values, SDK versions and preference modes are all getting named constants instead of literals.

The values have to stay distinct, or a push would overwrite an update notification. I also plan to keep them at 0, 1 and 2. A notification already showing when the app is upgraded would otherwise not be replaced or cancelled by the new code. I should confirm that nothing else in the project cancels these ids by number. A test should pin three things: posting a push removes a shown new-content notification, a second new-content notification replaces the first, and an update notification survives both.